Several field and method names in the game world and actor code hide what the values are for. A field called "lifetimes" is really a stack of free slot indexes in the actor table, with a counter that sounds like "next actor". The random text index picked for the loading screen is called an intro offset. On Actor, the movement kind, facing direction, partner link and link-reset method all carry a stray "2" suffix. Reading and changing this code is harder than it should be. I want clear names throughout, and behaviour, save data and tests must stay exactly as they are.

The actor table in GameWorld reuses slots. When removeActor clears an entry, it pushes the index onto actorLifetimes and bumps actorNext. addActor pops from that stack before growing actorCount, and resetStage sets actorNext back to 0. Nothing in that path is a lifetime, and actorNext is a stack depth, not "the next actor". I'm renaming the pair to freeSlots and freeSlotCount. That matches the comments already there, which talk about a free stack and a free-slot stack. It also lets the sizing in the init code read naturally: the stack is allocated at maxActors and the counter starts at 0.

introOffset has the same kind of problem. setState(9) sets it to 0 on level 0 and to randomRange(0, 7) otherwise. Its only reader is the loading screen, which adds it to 62 to pick a string with getText(0, ...) and skips that string on level 16. It picks which loading hint to show, so loadingHint says that directly.

On Actor, the suffixed fields are the most visible. kind2 gets compared with 8, 9, 10, 13, 18, 23 and the 13..25 range to decide whether the HUD is forced open, whether other actors freeze, and which transition to draw. It is the actor's current move or action, so it becomes moveKind and no longer looks like a second copy of kind. facingLeft2, partner2 and resetLinks2 have no unsuffixed twin that I'm aware of, so the suffix says nothing. Before I rename them to facingLeft, partner and resetLinks, I still need to check that Actor doesn't already declare members with those names. A clash there would either fail to compile or silently shadow.

I'm choosing a straight rename of the fields over wrapping them in accessors or adding aliases. The code reads and writes these fields directly everywhere: the camera targeting, the save and load of the facing flag, script opcode 120, spawnActor copying the parent's facing, and the companion follow logic. Adding accessors would touch the same lines and still leave the bad names behind. Keeping both old and new names would invite drift. While I'm in drawBeam I'll also drop the trailing "+ 0" from the x and y computation, since it adds nothing.

The edge cases to watch are the ones that cross a boundary. The save record writes the facing flag as a short at offset 22, and the load path reads it from the same offset. Only the field name changes, so existing saves stay compatible. removeActor still nulls the entry without lowering actorCount, so loops over actors must keep skipping nulls. The pop order from the free stack stays last-in, first-out. The debris loop still updates a partner that is not alive, just through the new name. Every reference in Actor itself, in GameWorld, and in the tests has to move together. That includes LevelRulesTest asserting the player faces left and EventsTest waiting for the player's move kind to return to 0. Any other file that touches these members also needs a search before I'm done.

Because no behaviour is meant to change, the existing tests are the check. A clean compile with no leftover old names confirms the rename is complete. The tests then confirm the outcomes are the same: the wall-column test ending with the player facing left, and the events tests seeing the move kind settle to 0 after firing. If I add anything, it should be a round trip through save and load showing the facing flag survives. A second useful test would remove an actor and add a new one, then check that the new one lands in the freed slot and actorCount does not grow.